CustomEcgDetailActivity refers to many of its layouts, strings, styles and view ids by raw integer values rather than by resource name. Those numbers are assigned by the resource compiler and can shift whenever resources are added or removed. When they do, the screen can quietly load the wrong layout, show the wrong diagnosis text or read the wrong speed button, and nothing fails at build time. Every resource reference in this activity should be checked by the compiler and readable by name. Behaviour and on-screen text must stay exactly as they are now.

Right now this activity mixes two styles. Some calls already use symbolic references, such as R.id.speed_125, R.id.bt_ok and R.id.progress_img. Others pass bare integers straight to the Android APIs. Examples are 2131492964 for the content view and in initView, 2131886211 for the AI loading tip, 2131493648 for the lead-select adapter item, 2131299904 as the second speed id, 2131951880 as a dialog style, and a run of 21318869xx and 21318891xx values for the result dialog's title and content. All of them type-check as ints. So if the resource table is regenerated and the numbers move, the compiler says nothing and the app shows the wrong thing or crashes inflating the wrong layout.

The cause is simply that literal IDs are tied to one build's resource table. The fix is to replace each literal with the R field it currently resolves to, so that the build itself keeps them in sync. I considered wrapping the numbers in named private constants. That would improve readability but leave the same fragility, because the value is still frozen. Referencing R directly is the only option the compiler can verify, and it matches what the file already does for speed_125 and the drawables.

The real work is mapping each number to the right name. These are the ones I have to get right. The content layout is activity_custom_ecg_detail, used in both initData and initView, so the two must stay identical. The item layout for EcgDetailSelectAdapter is item_ecg_detail_select. In onSpeedCheckedChanged, the second speed id is speed_one, and it keeps mapping to 12.25f, with everything else falling through to 25f. The dialog style DialogDownload is used twice, by the info DialogHelper and by loadingDialog. The two dialog layouts are layout_0185 and layout_017f. For the PDF options I need dialog_pdf_period_selected, dialog_pdf_complete_all and the title dialog_title_pdf_page_choose. dialog_pdf_complete_all takes getRecordTime as a format argument, so that string has to keep a matching placeholder. Some of the target names, like str_0083 and layout_0185, are unclear and not very descriptive. Renaming them is out of scope for now. The aim is correctness, not a naming cleanup.

The result dialog needs the most care, because it is a seven-way branch. Result 0 is regular heartbeat and uses tv_result_regular_hb with duoek_tv_result_content_regular_hb. Results 1 and 2 use duoek_tv_result_01 and _02 with their content strings. Results -3, -2 and -1 use the FFFFFFFD, FFFFFFFE and FFFFFFFF variants, in that order. The final else case is irregular heartbeat. Swapping any pair would compile cleanly and show a misleading diagnosis, so I'll check each pairing against the resource values rather than assume the numbering lines up.

Since the activity compares checkedId against R fields with == inside a ternary and not in a switch, it doesn't matter whether the R fields are final in this module. I don't need to restructure any control flow. The same literal-ID pattern appears in sibling screens, including Er2EcgDetailActivity, Er1EcgDetailActivity and MyDeviceActivity. Those should be converted in the same pass so no stale number survives anywhere. For example, str_0083 here sits next to the str_0081 to str_0084 strings used in Er2's analysis menu.

For verification, the build has to succeed with every reference resolving. A text search for ten-digit 2131… literals in this file should return nothing. Beyond that, a test or manual pass should pin down the result-to-text mapping for each of the seven result branches. It should also confirm that choosing the speed_one button sets paperSpeed to 12.25f, that both dialogs open with the DialogDownload style, and that the long-recording share menu shows the record time in its second option.